The support task cancel screen no longer builds: the shared design-system components it uses (the cell item and Slate) have renamed parameters. Callers should use the current parameter names so the feature compiles again and stays consistent with the other support and cleaning screens.

In CancelTaskItem, the cell is built with body, title and a paddingValues argument carrying a 16.dp start inset. CancelFailed renders Slate with imageResId, title, actionButtonText and onClickPrimaryButton. The shared components now use contentPadding for the cell and icon, description, buttonText and onButtonClick for Slate. The other support screens (reschedule failed, session error slate) are moving to that same Slate vocabulary, so this file only needs its call sites renamed. It does not need its own wrapper or adapter.

The arguments stay the same: the construction illustration, the two support_task_cancel_failed strings, onRetryClick and the padded, full-size modifier. Rendering should not change. One thing I need to check is that the old Slate title lands in description and not in some separate title slot, so the failure text still appears. A compile check plus existing screenshot or UI tests for the cancel-failed state should confirm that retry still fires onRetryClick.